After the memorial pager is recreated, for example on rotation or process restore, tapping a memorial or the create-new action in a listing tab does nothing. Those taps should always reach the host listener, so users can open details and create memorials after recreation.

The pager adapter is a FragmentPagerAdapter. As the existing comment says, on recreation it can reuse fragments already in the FragmentManager instead of the new instances built in setupPagerFragment. Those restored MemorialListingFragment instances never get their interaction listener set, so launchDetailMemorial and launchCreateNewMemorial probably go nowhere. Wiring the listener only when building fresh instances cannot cover the reused ones.

I'll override instantiateItem in SectionsMemorialPagerAdapter. Whatever the superclass returns, new or reused, gets a listener there. The listener is a small adapter that forwards to the parent's listener and checks for null each time, because setListener may run later or never. The child's create callback maps to listener.loadCreateNewMemorial. The cast to MemorialListingFragment assumes every page is that type, which I still need to confirm. A test should recreate the activity, tap an item, and check that the host receives the memorial.